The sendRequest method in ServiceRequest, and in the sibling request classes, builds its Volley listeners as verbose anonymous inner classes that only reassign the callback and forward to the class's own handlers. The wiring should read compactly and the same way in every request class, with exactly the same behavior.

Right now sendRequest stores the callback and builds a MapBodyRequest. It passes a Response.Listener and a Response.ErrorListener, each written as an anonymous class. Each one sets ServiceRequest.this.callback back to the captured callback and then calls ServiceRequest.this.onResponse or onErrorResponse. That restore is the point of the wrappers. It makes a response go to the callback of the request that produced it, even if a later call has overwritten the field. Thirteen lines of boilerplate hide that intent.

I plan to replace both with lambdas. Inside a lambda, this is the enclosing ServiceRequest, so this.callback and the bare onResponse and onErrorResponse calls bind as before. The captured callback parameter is already final. Passing this itself as both listeners is not an option, because that would drop the per-request restore. Lambdas need Java 8 language support, which the sibling classes using the same form suggest is probably enabled. A test should send two overlapping requests with different callbacks and check that each response reaches its own listener, on both the success and the error path.